Several test setups register the phone's two cameras by hand: the back one (id 0) at 90 degrees and the front one (id 1) at 270. Each copies the same loop. Every test should get that same camera pair from one place, so a change to the fake cameras cannot drift between suites.

In LivePublisherTest.setUp the code loops over facing 0 and 1, builds a Camera.CameraInfo with orientation 90 for the back camera and 270 for the front, and registers it through ShadowCamera.addCameraInfo. The same loop sits in PublisherPreviewTest, CameraPreviewViewTest, TXLivePublisherTest and in RecordedFiles.cameraMicAndView. The com.tencent.rtmp.video package already has a TestCameras helper with exactly this loop, but it and its install method are package-private. That is probably why tests in other packages copied the loop instead of calling it.

I will make TestCameras and install public, then have each setup call TestCameras.install() in place of its own loop. The helper registers ids 0 and 1 with the same facings and orientations, so behaviour should not change. Files that call the helper from another package need the import. Where Camera and ShadowCamera no longer have any other use, those imports can go, as in RecordedFiles. The existing camera tests should still pass, which shows the setup is the same as before.